Several screens manage their Rx subscriptions by hand. They keep a Disposable field and override onDestroy just to dispose it. The doctor-choice search box's debounced text watcher and the prescription-details RxBus listener both work this way. The pattern is repetitive and easy to get wrong when a new screen copies it. These subscriptions should end with the activity's lifecycle through the base activity's usual mechanism, and the behaviour users see should not change.

Right now UnderLineChoiceDoctorActivity keeps textChangeDisposable, taken from the RxTextView.textChanges(et_find) chain. That chain debounces by BaseMyApplication.responseTime, observes on the main thread, trims the text, then sets name and calls requestData. The class overrides onDestroy only to dispose that field before calling super. RoutinePrescriptionDetailsActivity does the same with drugsDisposable from its RxBus RxBean registration, with an isDisposed check added.

I want to route both chains through `.as(bindLifecycle())`, which the base activity probably already provides given how these classes are built. I'll check its exact dispose point, but I expect it to be destroy or earlier. With that in place the Disposable fields, their imports and the onDestroy overrides can all go. In the Kotlin file it has to be written as `` `as` `` because `as` is a keyword. I put it after map and before subscribe so the debounce and thread hop stay upstream. Keeping the fields and only tidying the overrides would leave the boilerplate in place, so binding to the lifecycle is cleaner. The initial empty-text emission and the debounce behaviour stay as they are.

A test should check two things. Typing still triggers exactly one request after the pause. After the activity is destroyed, neither text changes nor RxBean posts reach the subscriber. Separately, I'm simplifying the null-guarded onPlayListener reset in ChatRecordsChangeAdapter to an unconditional safe-call assignment.